Several Robolectric UI test classes each carry their own private copy of the same helpers. One walks a view hierarchy recursively to collect every view. The setup and settings screen tests also repeat the same screen-hosting and looper-idling code. The copies differ slightly, for example in default arguments and in whether they end with emptyList or listOf. That makes the tests noisy and easy to let drift apart. The helpers should be defined once and shared by the screen tests, so each test file keeps only what is specific to it. Test behaviour must not change.

In ComposeTest, a private `views` function lists a view and then, if it is a ViewGroup, recurses into each child. `texts`, the local `button` finder, the "Remove" lookup and the EditText lookups all build on it. SetupScreensTest and SettingsScreensTest each have their own `views` with a default argument of `host`. They also each have an `idle(condition)` that calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms until the condition holds or 60 seconds pass. Their `show` methods build an Activity with Robolectric, attach a ComposeHostView and set content through `ow(...)`. ReportActionsTest also calls a `views(host)`. The cause is plain duplication: these screen tests each carry their own copies of these helpers.

I'll move the traversal into one shared top-level helper, `viewTree(view)`, in the test sources. Every caller now passes the root explicitly, usually `host`. I'm dropping the default argument that depended on each class's `host` property, because a shared function can't see a test's field. For setup and settings I'm also sharing `showScreen(content)`, which returns the host, and `idleUntil(condition)`, which replaces the local `idle`. A base test class was another option, but these classes already differ in fields and setup, so plain top-level functions in the same package are lighter. ComposeTest keeps its own `screen` and `await`, because those are tied to its HostActivity and view model. It only loses its `views`.

The shared traversal must keep the same order: pre-order, parent before children, children in index order. Tests index into the results positionally. `it[2]` and `it[5]` on CompoundButtons, `ports[0]`/`ports[1]`, `first()` on EditText, and `[1]` on the "Remove" buttons all depend on that order. `idleUntil` has to keep the default condition of `{ true }`, so a bare call still idles once. It also has to keep the one-minute cap and the idle-then-sleep loop, so timing-sensitive waits behave as before.

Beyond ComposeTest, the setup, settings and report tests switch to the shared names. Their now-unused imports go: Activity, ViewGroup, Robolectric and ShadowLooper where they are no longer needed. ReportActionsTest still calls `ShadowLooper.idleMainLooper()` directly, so it keeps that import. The shared helpers need their own file, probably in the same `unnamed` package. No new tests are needed. The existing suites passing unchanged is the check that the traversal order and idling semantics are preserved.